SmartHomeListActivity no longer builds. The camera callback interfaces it implements, CameraCallbacks.DeviceCallback and CameraCallbacks.VideoCallback, have had their methods renamed, and the interfaces now declare one method it does not implement. Its @Override stubs no longer match anything. The list adapters it imports under single-letter names have also been given descriptive names. I want the activity to compile against the current interfaces and adapter classes again, with no change in behaviour, so the smart-home sensor and defence-area screens keep working. The sibling activities are being brought in line the same way.

The activity implements CameraCallbacks.DeviceCallback and CameraCallbacks.VideoCallback. At the bottom of the file sits a long run of empty @Override methods. None of them does anything; they exist only to satisfy the interfaces. The class also holds two list adapters whose types are imported under the bare names r and s. The r adapter is built in onCreate around defenceAreaList. The s adapter is built when activityName equals "SmartHomeListActivity" and is set on sensorListView. It is unclear what those single letters mean, and they now resolve to descriptively named classes: a defence-area adapter and a sensor-setting adapter.

The break comes from the interfaces, not this class. Every stub carries @Override, so once the interface methods were renamed, each one stopped overriding anything and became a compile error. The interfaces also gained an abstract method taking a uid, two strings and 27 ints, alongside the existing onDeviceConfig. That one has to be added or the class stays abstract.

The trap is that many old names were reused for different signatures. onDeviceInfo used to be the long string-and-27-ints form; now it is the short uid, info and three ints form. onStatusChanged(int) becomes onResult, while onStatusChanged now names the (String, int, int) form that used to be onSetResult. onFrameData moves from the (byte[], int, int, long) form to the video-frame form, and the old one becomes onRawData. onDeviceSettings now names the big mixed-parameter method, and the DeviceSettings one becomes onSystemInfo. So I have to map each stub by its parameter list, not by its name. If I keep a name and just fix parameters, or rename by guesswork, I could get a method that compiles as an overload but never overrides. @Override should catch that, and I keep it on every stub for exactly that reason. The long tail of (String, int, int) results, onGetResult through onAckResult, maps in order onto onCounter and then onSetResolution through onRecordStatus. The four boolean ones become onSwitch, onRecording, onMotion and onSpeaker. The byte-array ones become onBinaryData, onBinaryReply and onPlaybackData.

I could collapse all of this into a base class with default empty bodies, so this activity overrides nothing it ignores. That would shrink this file, but every other implementer would need rework too. SmartHomeListInIpcActivity is already being fixed by renaming its stubs in place, so I do the same here for consistency. Behaviour cannot change, because every body stays empty.

For the adapters, I swap the imports, the two field types and the two constructor calls. The arguments stay as they are: this, this and defenceAreaList for one, and getApplicationContext(), this and sensorList for the other. I should confirm that the renamed classes still take those constructor arguments; they probably do, since only the names moved. Other activities also change alongside: the IPC smart-home list, the preset list and the event download screen move to the renamed interfaces and adapters. Anything else still importing the old adapter or callback names still needs a look.

A test is mostly compilation: the class must be concrete and every override must resolve. Beyond that, I would check that opening the screen still builds the defence-area adapter in onCreate and, for the "SmartHomeListActivity" case, attaches the sensor adapter to sensorListView. I would also check that delivering any callback, including the new 27-int one, does nothing and does not throw.